Deleting a history title can leave orphaned data or delete the wrong thing. Today the title row is deleted even when removing one of its linked records fails: the ping, strength, same-adjacent, inter-net, web, AP-relate or setting rows. The result is child rows that point to a title that no longer exists. The title should be kept whenever any linked deletion reports failure, and the method should then return -1. That way the caller can see the failure and retry, and no orphans are left behind.

At present the delete method in TitleDao builds each linked DAO from mContext and calls its delete-from-title method. It ignores what those calls return, then always runs whereBuilder.delete() and stores the count in i. The only failure path is a thrown SQLException, which the catch logs while i keeps its starting value, which the comment says is -1. If a linked DAO reports failure through its return value instead of throwing, the title row is removed anyway. That leaves dependent rows with no parent, and the caller gets a normal row count.

I want to treat a negative return from any linked delete as failure. I'll collect that into a single boolean with |= so that every linked delete still runs. Short-circuiting on the first failure would stop the later tables from being cleaned, and the point is to keep the title deletable on a retry. Only when no linked call failed do I call whereBuilder.delete(). Otherwise i stays at -1, which matches the updated comment. This relies on each deleteXFromTitle returning a number where negative means failure. I still need to check their signatures and confirm what they return on error. Zero rows is not a failure here, because a title may simply have no rows in some table.

A test should pin down two cases. First, when every linked delete returns zero or more, the title row is removed and the count is returned. Second, when any single linked delete returns a negative value, the title row remains, -1 is returned, and the other linked deletes were still attempted.